The otDevice methods named Suspend and Resume do not suspend or resume anything. They only read Build.MODEL and Build.VERSION.RELEASE. Comments at the call sites still say the calls must stay paired and balanced. Rename the methods and fix those comments so maintainers stop protecting an ordering that isn't there.

In this form-post builder, Resume() is called just before Build.VERSION.RELEASE is read, and Suspend() just before Build.MODEL. A comment insists the two stay balanced. The only implementation I know of is DeviceInfoProvider, and its Suspend reads Build.MODEL into a local, while its Resume reads Build.VERSION.RELEASE into a local. Neither keeps any state. The pairing comment is therefore false, and the names push people to keep calls matched. Any other otDevice subclass still needs a check to be sure none of them does real suspend work.

I rename the abstract methods to ReadDeviceModel and ReadOsRelease and keep each call right before the matching Build read. I could delete the calls outright, but renaming keeps behaviour the same and touches less. The change has to cover the abstract class and its doc comment, DeviceInfoProvider, and every caller: SupportEmailUtil, DefaultTransport, otAnalyticsBatchJson, UsageReportTask, SyncRequest and this file. The comments that claim pairing get rewritten. A test should pin the output down: the "OS" and "model" parameters posted here carry Build.VERSION.RELEASE and Build.MODEL, exactly as before.